The cafe-occupancy test opens a venue's QR link by building IntentAuthActivity itself, waiting for the intent it starts, asserting one was started, and then building HomeDashboardActivity from it. The venue test repeats the same steps with a different code. I want one shared way to say "scan this venue's QR" so the tests read as the guest's journey and cannot drift apart.

In CafeOccupancyJobTest, theCafesOccupancyIsShownAndItsPageOpens builds IntentAuthActivity with an ACTION_VIEW intent for the qr-journey URL carrying code QR-PIER. It calls SignInSteps.awaitStarted on that activity, asserts non-null with "the QR link opened nothing", and builds HomeDashboardActivity from the started intent. VenueJobTest does the same for QR-DELI-MENU. Only the code string differs between them, so keeping the steps pasted into each test is needless duplication.

I'll add a static scanVenueQr(String code) to SignInSteps that does the whole sequence and returns the set-up dashboard. SignInSteps already holds awaitStarted and the other guest-journey helpers, so it is the natural home. Putting the helper on one of the test classes would make the other test depend on it. The helper keeps the same not-null assertion and message, so failures still read the same. It also has to declare InterruptedException, and SignInSteps needs the Uri and IntentAuthActivity imports. Both test files then drop those imports. I still need to check whether Intent and Robolectric are used elsewhere in each test before removing them. The existing tests, if they still pass with the same behaviour, are what confirm the change.